The service's resource setup method carries a confusing "2" suffix, obtainServiceResources2, while its own log message calls it obtainServiceResources(). Logs and source should use one name, and the stray suffix should go, so readers stop wondering whether a second variant exists.

Right now onCreate and onStartCommand both call a private method named obtainServiceResources2. It is guarded by the resourcesObtained flag, so whichever path reaches it first does the work and later calls skip it. Its debug line already prints "obtainServiceResources() running", so anyone matching log output to code lands on a name that doesn't exist. The suffix hints at a duplicate or leftover version, but nothing visible here needs it. The cleanest fix is to rename the method to match the log rather than change the log to match the odd name.

Because the method is private, only this class can reference it. The two call sites in onCreate and onStartCommand need updating, and I should search the class for any other references. Behaviour should not change: the resourcesObtained guard and the order of calls stay the same. I would only check that the code still compiles. There is nothing new to pin down in a test.